The generated data-binding classes, such as the edit-group branch bottom bar, the attendance apply form, the government company create screen and the group chat member message item, refer to the AndroidX annotation and data-binding APIs through unclear single-letter names. These include `androidx.annotation.G` and `H`, `androidx.databinding.m.a()`, and two overloads of `ViewDataBinding.a`. They do not match the library's published API, so the classes are hard to read and probably do not build against it. Every binding class should use the real public AndroidX names and keep its behaviour unchanged.

Each binding class, `EditGroupBranchBottomBinding` among them, has final view fields marked with `@androidx.annotation.G`. It has two `inflate` overloads and one `bind` overload, each with a deprecated twin that takes an extra `component` argument. The non-deprecated forms pass `androidx.databinding.m.a()` as the component. The deprecated forms call `ViewDataBinding.a(...)` with the layout id `R.layout.item_edit_group_branch_bottom` and cast the result. Parameters are marked `G` or `H`. From how they are used, `G` goes on inflaters, views and return values, and `H` goes on the optional root and component. So they probably mean non-null and nullable.

The cause is that these references use names I can't tie to the published AndroidX surface. By their position, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()` are the obvious matches. The two uses of `ViewDataBinding.a` are really two different static methods. The one that takes the inflater first, with layout id, root, attachToRoot and component, is `inflateInternal`. The one that takes the component first, with the view and layout id, is `bind`. I will map each call by its argument order, not by its name, because the shared name `a` hides that they are different methods.

I am choosing to rename in place rather than rewrite the classes, for example as view-binding classes or hand-written inflaters. Keeping the structure means every caller keeps the same entry points and the same overload chain. It also keeps the same `@Deprecated` markers and casts. Nothing changes except which symbols are referenced, so behaviour should be identical. I also won't add annotations that are missing today: the `bind` methods have no return annotation now and should stay that way, so this stays a pure renaming.

The inline comments matter too. They say things like "Passes androidx.databinding.m.a() as the component", and they would be wrong once the call changes. I'll update them to name `DataBindingUtil.getDefaultComponent()` and leave the rest of their wording alone. That includes the notes that the cast throws `ClassCastException` when the returned object is the wrong type, and that a null root with attachToRoot false gives a parentless view.

The same renaming applies to every sibling binding class. `AttendanceApplyFormBinding`, `GovernmentCompanyCreateBinding` and `GroupChatMemberMsgBinding` follow the identical pattern, and there are probably more. I need to go through all generated bindings so none still references `G`, `H`, `m.a()` or `ViewDataBinding.a`. A single leftover would probably break compilation of the whole module. I should also check whether any other project code calls these odd names directly, since it would need the same mapping.

For testing, the build itself is the first check: the binding classes should compile against the declared AndroidX dependency. Beyond that, a test should inflate each binding through every overload and confirm the fields are populated. It should check that the no-root overload yields a view with no parent, and that the root-taking overload attaches when asked. It should also call `bind` on an already inflated view of the matching layout and get the right binding type back. Binding a view from a different layout should still fail the way it does today, not silently succeed.